In GameActivity, the helper that picks a random horizontal spawn position for an enemy tank names its slot argument `loopIndex`. That name suggests a loop counter rather than which tank is being placed. It should read as the tank's index so the spawn logic is easier to follow and maintain.

generateEnemyX takes an int that selects which entry of tankX to fill. It sets tankX at that slot to tankW plus a random offset within screenWidth minus twice tankW. For slots 1 and 2 it then re-rolls while tankX[1] lies strictly between tankX[2]-tankW and tankX[2]+tankW, so the two tanks do not overlap. The parameter is called loopIndex, probably because callers pass a loop variable. Inside the method, though, it only means "which tank", so I am renaming it to index throughout. That covers the assignment and both equality checks.

This is a pure rename, with no change in behaviour. I am deliberately leaving the overlap loops alone, including the non-short-circuit & and the hardcoded [1]/[2] references. Fixing those would be a separate change. Callers pass the argument by position, so nothing else needs editing. A quick check that it compiles, and that tank spawns look unchanged, is enough.